In the disk-usage explorer, when I have drilled down into a subdirectory and then reload, the view keeps showing the old file counts for that directory. New files added under it never show up in its numbers, although the tree on disk has changed. After a reload, the directory I am looking at should show its current totals: the count for everything, the count in the directory itself, and the count below it. Without this, a reload is useless unless I go back to the root, and the numbers I see can quietly be wrong.

When a DirectoryTreeNode populates, it lists its directory, sorts the entries, and builds a brand-new DirectoryTreeNode for every subdirectory that the tree goes into. Then it populates that child and collects it into a fresh children list. So a reload replaces the whole subtree with new objects. Anything that held a node from before keeps its own stale copy. The ExplorerBox, once the user has clicked into a directory, probably still holds that old node, so its totals never change.

I could make the explorer look its node up again by path after each reload. That fixes only this one holder, though, and every other caller would need the same care. I would rather have populate keep the identity of directories it has scanned before. I will map each existing child by its directory File and reuse that node when the same directory shows up again. Only truly new directories keep a new node, although getOrDefault builds one for every directory before the lookup. Populating the reused child refreshes it in place, and because the same rule applies one level down, the whole path to the viewed node stays the same set of objects. Directories that have disappeared simply do not make it into the new children list. Matching by File works because listFiles on the same directory gives equal paths. A directory that is deleted and recreated under the same name would get its old node back, but it is repopulated, so that is harmless. One thing I still need to check is that populate really resets a reused node's totals and does not add to what it counted before. The counts start as locals at zero, so they are probably assigned fresh.

The test should work through the real UI rather than only the node. I will create top.txt and music/live/one.mp3, populate a root, and build an ExplorerBox around it on the event thread. I paint the panel into an offscreen image so it has a layout, and click its centre to drill into music. Then I add two more mp3 files under music/live, call reloadNodes, and wait until no thread named "Loading" is left. After a repaint I gather the text of every JLabel in the box, going through containers recursively with a small helper. I expect to find " 4 0 3 ": four files in all, none in music itself, and three below music.

Finally I dispose the box so the test leaves no window behind.